HTTP status checks across the sign-in and sign-up flows compare `error.getStatus()` against bare numbers like 403 and 412. That makes the intent hard to read at a glance, and the same value gets retyped in many files. Give these status codes readable shared names so each branch says which condition it handles. Behaviour stays identical.

In this fragment the error handler compares `error.getStatus()` to 403 and to 412. On 403 it shows the current community's private-network `LargeAlertDialog` with a request-access action. On 412 it swaps the server message for the `email_not_confirmed` string. Otherwise it shows `error.getMessage()` unchanged. The same literals, along with 401, 417 and others, appear in EnterEmailFragment, EnterPasswordFragment, SignInFragment, SignUpFragment, AppPresenter and CommandExecutor. The comments next to several checks already have to explain what the number means.

I'm adding one `HttpStatus` class in `presenters.network`, next to `CommandError`, with named int constants. Each call site imports it. Local constants per fragment would just spread the duplication around, and an enum would force conversions wherever `getStatus()` returns an int. For this file I need FORBIDDEN and PRECONDITION_FAIL, and they must equal 403 and 412 exactly, or the dialog branches silently change. Every other call site needs its constant checked against the literal it replaces the same way. A test should pin the constant values and confirm that a 403 error still gets the request-access dialog and a 412 still gets the email-not-confirmed text.